Several state updates in RevisionStore never take effect. Each one reads the current snapshot, builds a changed copy with a bumped version and tries to publish it, but the publish always fails silently. The stored state stays as it was, so folder changes, derived-data repairs and cursor updates are lost, and observers never see a new version. The update methods should publish their new snapshot whenever the state has not changed since it was read. They should still refuse to overwrite a snapshot that another writer replaced in the meantime.

Each affected method in RevisionStore reads the current value from stateFlow and works from that snapshot (called snapshot, s2, s3 or value depending on the method). It builds a modified Snapshot2, normalises it with a copy that keeps the old version, and compares the result with what it read. If they differ, it makes a final copy with version + 1 and calls compareAndSet on stateFlow. The expected value passed today is null. The flow always holds a Snapshot2, and these methods read it with getValue and use the result right away, so the current value is probably never null and the compare fails every time. The new snapshot is thrown away, and the boolean result is ignored, so nothing reports it.

The fix is to pass the snapshot that was actually read as the expected value. Then the update lands only when no one else has published since the read, which is the optimistic check these methods seem to want. I could call setValue instead, but that would drop the guard against racing writers. I could also wrap each update in a retry loop. But none of these sites retry now, and their structure (read, compute, compare, CAS once) suggests the single attempt is deliberate. The most contained change is to keep one attempt and correct the expected argument.

The same wrong argument appears in six places. They are the methods around the folder repair that returns hashSet, the one that builds a fresh Snapshot2(255, s2.version), and the cursor update near the end of the class. All need the same correction. In each, the value I pass must be the exact object read from the flow, not the intermediate copies, because the flow compares against what it currently holds. For the cursor method, that object is value, not updated.

Tests should pin down a few things. After calling each of these methods on an idle store, the state should hold the new content and the version should go up by exactly one. A call that changes nothing should leave both the snapshot and the version as they were, since the equality check skips the write. If another write replaces the state between the read and the publish, the method should not overwrite it. A counter on observed emissions would confirm that observers now get the update.